Berth drawing placements can today only be cleared for a whole pier type, optionally limited to one location. When a single pier is redrawn, the placements of every other pier of the same type are wiped as well, and each one then has to be laid out again by hand. We need to be able to clear the placements of just one pier, identified by its code, and still keep the existing ways of clearing by pier type, with or without a location. Work on one pier should not destroy the layout of its neighbours.

The removal method in the berth SVG EJB builds a JPQL query over NnprivezSvg, Nnprivez and Nnpomol. It joins them on idPrivez and on kategorija against the pier's sifra, and always filters on nnpomolType. It adds a filter on nnlocationId only when a locationId is given. It then deletes every matching row directly through the EntityManager and bypasses utilsEJB. Nothing in it can narrow the deletion below "all piers of this type". That is the whole cause: a caller working on one pier has no finer filter, so it removes too much.

I plan to add an optional pier code, nnpomolSifra, and handle it exactly like the location. When it is not null, the query gets an extra "AND NNP.sifra = :nnpomolSifra" clause and the parameter is bound. When it is null, nothing is added. I could add a separate method for a single pier, but it would repeat the same query and delete loop almost word for word. The conditional-clause pattern the method already uses for locationId extends cleanly. With three filters, the old name, which names only type and location, becomes misleading, so I'm renaming the method to something filter-based. I'm also widening the Javadoc to say that a null code means every pier of the type.

Edge cases: with a null code the behaviour has to be exactly what it is now. With both a code and a location, the two conditions combine, so a pier outside that location matches nothing. A code belonging to a different pier type also matches nothing, because the type filter still applies. The type itself stays mandatory, since nnpomolType.getCode() is dereferenced unconditionally.

The local interface declaration has to change with the method, and every existing caller must be updated, most probably by passing null for the code to keep its current behaviour. Separately, the NnprivezSvgData constructor used when laying berths out along a line takes one more argument. I'll pass null for it at that call, next to the existing null. Tests should cover deleting by type only, by type and location, by type and code (leaving other piers of the type untouched), and by all three.